Null-parameter and equality checks across the codebase call a KotlinChecks helper instead of the standard Kotlin runtime intrinsics. This is inconsistent with the rest of the Kotlin-interop code. The wanted outcome is that these checks, starting with PromoCodeAnalytics.showPromoScreen, use the standard runtime helper and behave as they do today.

In PromoCodeAnalytics.showPromoScreen, the promoType argument is passed to KotlinChecks.checkNotNullParameter under the name "promoType" before trackScreen runs. A null promoType is rejected before anything is tracked, and EXTRA_POINTS chooses the "Bonus Points" screen name over "Lottery". The need is consistency. The same guards belong to kotlin.jvm.internal.Intrinsics, which the code already relies on indirectly through kotlin.Pair and kotlin.collections.d. I will call Intrinsics.checkNotNullParameter directly and import it, rather than keep the KotlinChecks wrapper in the path.

Behaviour has to stay the same: the same parameter name in the check and the same screen-name mapping. The same swap applies in the other classes that use KotlinChecks. That includes the checkParameter calls in HelpEventFactory, which become checkNotNullParameter, and the areEqual call in PaymentsSelectedFleetIdEntity. Whether anything still uses KotlinChecks afterwards needs a look. A test should pin down that a null promoType throws and tracks nothing, and that each enum value still maps to its screen name.